Tapping a list row by its visible text only works inside the dashboard jobs tests, because the helper that does it is private to that test file. Other UI tests need the same user-like tap, and should get it without copying the view-walking code again.

Today the dashboard jobs tests define a private extension, clickText, on AppHarness. It walks every view under root() through a local collectViews. It picks the first shown TextView whose text equals the argument exactly, climbs through parents until it reaches a clickable one, calls performClick, and then waitUntil(2). That traversal copies what the harness already does internally when it builds its list of visible texts, with its own collect over root() and popup(). Keeping a second walker in one test file means other tests cannot reach it and the two copies can drift apart.

I'm deleting the private clickText and collectViews, along with the View, ViewGroup and TextView imports that only they used. The calls in this file probably resolve to a harness-level helper instead, and that still needs a check. The current behaviour should stay: an exact text match, and an error rather than a silent no-op when no view matches or no parent is clickable. The existing tests here should still tap the same rows and pass unchanged.